The today-habits widget provider works, but it is hard to read and maintain. Its locals carry names that say nothing, such as parseInt, arrayList, obj, num, broadcast, stringExtra and findHabit. Its habit lists are raw ArrayLists that are cast back to Habit inside the loops, and a stray radix check and a few single-use temporaries add noise. I want the update, receive and view-building code to read clearly, with meaningful names and typed collections. Widget behavior must stay exactly the same: the same habits filtered, the same colors, layouts and intents.

The provider's onUpdate builds today's date as a yyyyMMdd int. For each widget it reads the colors, creates a refresh broadcast and a mutable item-click template, and queries active habits. It calls ensureRecord for each habit, then keeps those already checked today or due by frequency type 0, 1 or 2. Finally it hands two sized RemoteViews, one column and two columns, to createResponsiveViews. onReceive handles item taps: it either opens the cancel dialog, applies the quick value and refreshes, or opens the value input. buildWidgetViews turns each habit into a grid item. All of this is correct, but the names obscure it. The yyyyMMdd date lives in "parseInt", the filtered list is an untyped "arrayList" built from "obj" casts, the interval is "num", and the pending intents are "broadcast" and "itemBroadcast". A reader has to trace every use to know what a variable means.

My plan is purely a rename and tidy. The date becomes today, the colors bgColor and habitColor, and the intents refreshPendingIntent and itemPendingIntent. The cursor becomes cursor, the filtered list dueHabits, and the frequency fields interval and weekdays. In onReceive, habitId, habit, quickValue and reachedTarget replace the opaque names. reachedTarget matches the existing comment about applyValue returning true. I will also make the list and the buildWidgetViews parameter ArrayList<Habit>, so the loops iterate Habit directly and the casts go away, and weekdays becomes List<Integer>. I considered splitting the frequency filter into a helper method, but that moves code around and makes the review harder. A same-shape rename keeps the behavior easy to verify, so I'll leave restructuring for later.

Some small simplifications come along with it. I'll inline the date formatting into one expression, and pass HabitDao.columns straight to the query. The narrow Pair goes inline next to the wide one, and R.id.grid_view is used directly instead of a local copy. I'll also drop CharsKt.checkRadix(16) and its import. It only validates that 16 is a legal radix, which it always is, so Long.toString(habit.color, 16) behaves the same without it. The nextIndex dance becomes index++, which gives the same item ids, starting at 1, in list position.

The edge cases all come from unboxing and autoboxing, and each must stay exactly as it is. weekdays.contains(weekday) autoboxes the int just as Integer.valueOf did. In the type 2 branch, comparing periodRecords.size() < interval unboxes interval just as num.intValue() did. quickValue is passed as an Integer where an int was passed before. It is non-null on that path, so unboxing yields the same value. The interval != null ? interval.intValue() : 1 fallback in the type 0 branch stays intact. Generifying the buildWidgetViews signature changes a public static method. Any caller elsewhere that passes a raw ArrayList would still compile, with an unchecked warning, but I should search the project for callers to be sure.

Nothing else needs to change. The SharedPreferences keys, extras names ("habitId", "date", "appWidgetId"), request codes, PendingIntent flags and layout ids all stay the same. The comment that referred to "num" needs updating to say "interval" so it keeps matching the code.

A test should show the refactor changes nothing. Given a fixed set of habits, the filter should keep the same ones: a checked habit, an interval-3 habit on days 0, 3 and 6, a weekday habit, and a period-quota habit below and at its interval. buildWidgetViews should give item ids starting at 1 in list order. onReceive should start the same activities with the same extras for the completed, quick-value and no-quick-value cases.